The shipment lists page data in batches, but the adapter reports its total as only the rows loaded so far. Screens that rely on it cannot tell how many shipments the query really matches, so paging and the load-more row misbehave. The total should be the server's full count.

Right now totalListSize() returns myShipmentsList.size(), which is just the number of rows fetched locally. Anything that compares that against what has been loaded, probably to decide whether another server batch exists, always sees the two as equal. The server already sends the full count of the query with every row, exposed as getTotalCount() on MyShipments. So I take it from the last row, and return 0 when the list is empty. Reading from a row instead of adding a separate field avoids having to thread a count through addAll and the reset paths.

The class comment has to drop the claim that totalListSize() equals the row count. The getItemCount() part of that statement still holds. Because the count comes from the filtered query, the filter callbacks in the activities must send the dates in the right format. They are being fixed in step. A test should check that, after a first batch, totalListSize() matches the server's total and not the loaded size.